The redeem-code field on the upgrade screen only takes text from the soft keyboard. When someone uses a hardware keyboard, such as a Chromebook, an emulator or a Bluetooth keyboard, nothing they type reaches the field. Letters, Delete and Enter should edit the field just as the on-screen keyboard does, and Enter should act as the keyboard's Done. Tapping Redeem should then open the redeem link with the code that was typed.

Today the owner view, ComposeScope, only gives the field an input connection through onCreateInputConnection. The soft keyboard's key events, meaning delete, enter and characters, are applied by TextFieldInputConnection's sendKeyEvent. A hardware keyboard does not go through the input connection. Its key events travel down the view tree by dispatchKeyEvent, and ComposeScope does not handle them there. So the field never sees them, and the input connection's comment even says the owner view handles no keys.

The simplest fix is to reuse the path the soft keyboard already takes. I'll override dispatchKeyEvent in ComposeScope so that, while a text input is held, the event goes to a new method on TextFieldSession. That method feeds the event through a TextFieldInputConnection's sendKeyEvent. The edit is then read back and passed to onValueChange exactly as before, and Enter closes the session the same way Done does. Writing separate key handling would duplicate all of that. The method returns false for keys that type nothing (no unicode character, and not Del or Enter), so Back, arrow keys and similar keys still reach super.dispatchKeyEvent. I also need to update the doc comments on the field and on the input connection.

The test should tap the empty field and press A, B, Del, 1 and Enter as hardware keys. Then it should check that the soft keyboard is not shown after Enter, tap Redeem, and expect the link to end in code=a1. Unshifted hardware letters type in lower case, and Del removes the b.